The resume progress test is currently ignored as work in progress. It cannot tap a conclusion row whose text lies below the visible part of a list, because the list only creates views for rows on screen. Tests should be able to tap any row by its text.

Right now `tap` waits in `until` for a TextView under root whose text equals the given string, then climbs the parents to the nearest clickable view or CompoundButton and performs a click. Inside a RecyclerView, rows that are off screen have no views yet, so the wait never finds them. The conclusion page's list is probably tall enough to push the row the test needs below the fold. I'll keep the `until` loop and change its condition: when the text isn't found, scroll every RecyclerView under root by 200 pixels and report false, so the next poll sees freshly bound rows. This is more general than scrolling to a known adapter position. The catch is that lists stay scrolled afterwards.

Because of that, the progress test has to scroll its RecyclerViews back to position 0 before checking the "100% complete" text near the top. Then I can remove its Ignore. The test should confirm that a row starting off screen can be tapped and opens its page in edit mode. If a text never appears at all, the scrolling just continues until `until` gives up.